When a stock update is submitted with an empty critical stock quantity, the save is refused but the progress dialog stays open, leaving the admin stuck on a spinner. The dialog should close, the critical-quantity error toast should appear, and nothing should be saved.

In AdminStockFragment the saving thread loops over the products and validates each one. Only after the loop does it message the handler, and only when progress > 0. When the critical quantity is empty, the thread refuses the product, nothing is saved, progress stays at zero, and no message is sent. The handler therefore never dismisses progressDialog, and the UI waits forever. I don't want to send progressType here, because that message means work was done and the handler also clears the product list. Sending message 1 on the else branch should let the handler just close the dialog. I still need to check that message 1 does only that.

The test extends the existing StockManagementTest scenario. It types an empty string into txtCriticalStockQuantity and taps btnUpdatStock. It then waits until progressDialog is no longer showing, and checks that the latest toast is StockManagement_CriticalErr1. The test's existing assertions then confirm that history stays at 0 and the product row is unchanged: stockNumber 7, criticalStockNumber 2, mealQr '111'.